The accessors on YoHost have names that no longer say what they return. getDataFetcher() hands back the random-landscape settings. getSettingsStore() hands back the remote config controller. getSharedResources() hands back the location/moment state. Callers, this test among them, should reach these through names that match their types, so the code reads correctly.

In this test, after the organizer finishes with "Random landscape", the RandomLandscapeManager comes from YoHost.getInstance().getDataFetcher().getRandom(). The test then waits until the stage's landscape id matches random.getCurrentId() and checks isSeen(). The call works, but getDataFetcher is misleading because the object it returns is RandomLandscapeSettings, which the WallpaperController code makes plain. getSettingsStore and getSharedResources have the same kind of mismatch. I am renaming the accessors to getRandomLandscapeSettings, getRemoteConfigController and getLocationMomentState instead of only adding aliases. That way one name per object remains, and the old names cannot drift back into use.

The rename has to reach every caller: PurgeScheduler, DownloadRandomLandscapeWorker and its test, LandscapeViewItemRepository, WallpaperController, and probably others that I still need to check. Behaviour should not change, so this test keeps its assertions exactly as they are. The only edit is the accessor it uses to get the RandomLandscapeManager.